The crop-and-save method in ClipPicture has a throwaway-looking name, getRealWidth_aaa. That suffix says nothing and reads like a leftover scratch copy. It makes the second cropping approach ("方案二") harder to identify when reading the save flow. The method should get a clearer, deliberate name, with its call site and the comment that mentions it kept consistent, and its behaviour left as is.

Right now getRealWidth_aaa is the second cropping approach. It reads the clip view's margins, does the crop and save, and returns a string. An empty string means success and anything else is the error text. The worker thread calls it inside a try block in the case-1 branch and puts the result into the bundle under "msg_a". If an exception is thrown, that value becomes "裁剪失败，操作异常!" plus the exception message. The handler then checks whether the length is zero. The "aaa" suffix is unclear. It sits next to a comment labelled 方案二, so a "_b" suffix matches that label better.

The rename is only the identifier. I update the declaration, the single call in the thread's switch, and the handler comment that names the method. The method is private, so other classes probably cannot depend on it. Still, I search the file for any other reference before finishing. Return values, the message key and control flow stay the same. A test should still check that a successful crop yields an empty message and that a forced failure shows the prefixed error text.